In parallel loading, the interstitial code keeps its position id in an AdDispatcher field named splashExtraA, so a splash-sounding field carries interstitial state. That makes the shared cache hard to follow and easy to misuse. Each stored unit id should live in a field whose name says which network and ad type it belongs to.

In the GDT interstitial load callback under the parallel strategy, the loaded ad goes into AdDispatcher.gdtInterstitialAdRef and posId2 goes into AdDispatcher.splashExtraA. This happens in both branches: when isRewardLoaded is false, where it sets the flag and calls showCachedAd at once, and when it is true, where it only caches. The field name does not say this is the GDT interstitial unit id, so a reader could easily treat it as splash data. The same generic naming shows up across the dispatcher, for example splashExtraB for the KS interstitial, interstitialExtraC for MTG and rewardExtraD for the GDT reward.

I am renaming the field to a descriptive one next to the other per-network unit ids rather than adding comments, because the name is what every caller reads. This is a pure rename. The value, the branching and the showCachedAd call stay exactly as they are. Every reader of the old field, probably the showCachedAd path that matches the id back, still needs a look so that nothing keeps reading splashExtraA. A test should check that after a parallel load the stored unit id equals posId2 in both branches.